The parameters of the AddRouter command in MessageRouteService are declared with a bare literal 0 as their type. It is unclear that these are free-text fields. The type should be stated by its named meaning, so readers and later edits don't need to know what 0 stands for.

AddRouter builds its routerName, channel and sourceStation parameters as CommandParamSupport instances. Each passes 0 as its second argument. The domain-mode and message-type parameters next to them use SelectStringParamSupport with option lists, so the plain ones are probably text inputs. The code doesn't say so. This is the same magic-number habit being cleaned up elsewhere, where status values 1 and 3, start modes 0 and 1, and getElements(1) and getElements(3) are replaced with named constants on Service and ResourceElement.

I'll use CommandParam.TYPE_TEXT for all three parameters. Because the constant lives on CommandParam itself, it belongs to the parameter contract and not to this service. I still need to check that TYPE_TEXT exists and equals 0. If it holds any other value, the parameters would render or validate differently. A test should pin down that the AddRouter command produces the same XML and accepts the same free-text input as before. Other ResourceCommand classes in this service probably use the literal too and deserve a look.